The fault detection page and the regional (UK) certification option under the panel's system settings have no way to talk to the panel. The fault detection page needs three things from the panel: which fault checks it supports, the current fault check settings, and the list of network cameras linked to it. Its changes also need to be saved back. The certification option needs its capabilities read, its current value read, and changes saved. A save must change only the fields the user actually set, so it cannot reset other settings on the panel.

All panel requests in Axiom2HttpUtil go through small private helpers like post, which hand a method, a path, an optional body and a response class to Axiom2HttpClient.request. The existing public entry points are @JvmStatic, so Java screens can call them as plain static methods. Nothing here covers fault checks, UK certification or the linked camera list. The fault detection fragment builds its load from three requests: the capability request (only when the presenter has no faultCheckCap yet), the current settings, and the input channel list. It merges them and passes the results to InfoLoadObserver. Those calls need to exist with exactly the return types the observer switches on: SystemFaultCheckCapResp, SystemFaultCheckInfo and InputProxyChannelList.

I'll add thin wrappers next to the others instead of having the fragment or presenter call Axiom2HttpClient.request directly. That keeps every ISAPI path in one file and matches how the rest of the object is written. The fault check and certification endpoints sit under the SECURITY_CP prefix, with a capabilities variant and a plain resource, all with format=json. The camera list sits under ContentMgmt/InputProxy, not the security prefix, so its path is written out in full. Reads use get and saves use put, the saves returning BaseResponseStatusResp. I still need to confirm that get and put exist with the same signature as post. I also need to check that the UKCertificationCap and UKCertificationInfo beans exist with the fields the certification screen reads.

A partial save depends on the request body leaving out null fields. SystemFaultCheckInfo uses boxed Boolean and Integer for this reason, and its doc says null fields are not sent. I'm relying on the client's serializer skipping nulls, which is probably Gson's default, but I should check that Axiom2HttpClient doesn't enable serializeNulls. If it did, one toggle would wipe every other setting. The put body is the whole info object, so the FaultCheck wrapper key has to come out as "FaultCheck".

Callers must not depend on the order results arrive in. merge gives them in any order, and the observer already handles that by showing everything in onComplete. The fragment also needs its presenter accessors renamed (view, deviceId). A test should pin down each method's HTTP verb and full path, including the query string. It should also check that a save with only one field set sends a body holding just that field. Finally, it should check that each response parses into the expected bean, including an empty or missing InputProxyChannelList, which should leave channelList null or empty and hide the IPC row.